The shrine perk dialog still depends on an older client API. It imports and calls a dungeon-specific action helper to send a perk pick, and it takes and stores the cell through an older cell type. Other dungeon and UI screens, such as the well panel, are moving to one shared server-request entry point and a common cell view type. This dialog should follow the same conventions so the codebase has one way to send dungeon requests and pass cells around. Shrine behaviour must not change: picking a perk still sends the request and reports the result the same way.

Right now EndlessDungeonDialog stores its cell as a DungeonCell and takes one in its constructor. selectPerk only acts when that cell is non-null, and then calls DungeonActions.choosePerk with the board, the cell, the perk and a PerkSelectionCallback built from the dialog and the perk. The class comment also says the pick goes through DungeonActions. Nearby code has already moved off this pattern. WellPanel now takes a CellView, and other listeners send their requests through ServerRequests. ArenaDemotePopup, for example, is dropping ClientActions for ServerRequests.claimRoyalTReward. That leaves this dialog on the old helper and the old cell type.

I plan to switch the field and the constructor parameter to CellView and send the pick through ServerRequests.dungeonUseObjectWithPerk with the same arguments and the same callback. A small adapter that turns a CellView back into a DungeonCell would leave DungeonActions alive just for this one caller, so I won't write one. I'll keep the null check on the cell. With no cell, no request goes out and the earlier selection stays, as the comment says. I'll update the class comment so it names the right entry point.

Whoever builds this dialog now has to pass a CellView. Those call sites probably change along with WellPanel's callers, but I still need to check them. I also need to confirm that dungeonUseObjectWithPerk accepts a DungeonBoard, a CellView, a DungeonPerk and this callback type. A test should check two things. First, selecting a perk with a cell sends exactly one request carrying that board, cell and perk, and the callback reports that perk. Second, selecting with a null cell sends nothing and leaves selectedType unchanged.